The wheel-spin class that drives the robot player's moves carries casts that do nothing. The spin result from the random generator is cast to int although it is already an int. Each city tile looked up on the board group by name is cast to Image although the lookup already gives that type. These casts clutter the movement code and raise redundant-cast warnings, which hide warnings that matter. The cleanup should remove that noise and change no behaviour: the same spin values, the same tile lookups and the same pawn positions.

In the spin setup, `Num` gets `new Random().nextInt(10-5)+5` wrapped in an `(int)` cast. `nextInt` already returns an int, and adding 5 keeps it an int, so the cast is dead weight. The value range stays the same either way: 5 through 9, which then feeds `endRotation` and has `deltaTime` added. In the move loop, the city branches for `j` in the 11–19, 21–29, 31–39 and 1–3 ranges (minus the listed exclusions) each fetch a tile with `Robot_PlayScreen.R_PlayScreen.boardGroup.findActor(j + "")` and cast the result to `Image`. `findActor` on the board group is probably the generic lookup whose return type is inferred from the target. If so, declaring the local as `final Image cityImage` is enough, and the explicit cast is redundant.

I want the smallest change that clears these warnings. I'll drop the casts and leave the expressions alone. I could also rewrite the four nearly identical branches into one helper, since they differ only in their range checks. That would be a real refactor, though, with its own risk to the pawn-centring arithmetic, so I'll keep it out of this pass. A plain removal is easy to review as behaviour-neutral.

On edge cases: removing the `Image` cast does not make the lookup more lenient. With an inferred generic return, the runtime still checks the type at the assignment. If an actor named by `j` were not an `Image`, it would fail at the same point as before. A missing actor still produces null and the same later failure on `getX()`. The `moveToX`/`moveToY` centring math uses the same `cityImage` methods as before, so pawn positions stay the same. I should confirm that `findActor` really is the generic form in the library version in use. If it returns a plain `Actor`, these lines won't compile without the cast.

The same kind of cleanup belongs in the buy logic. There `Integer.parseInt(...getPlayerMoney()+"")` round-trips an int through a string for no reason and can be read directly. A test should pin down that the spin value stays within 5–9, and that for a sample of tile indices in each branch range the pawn lands centred on the tile exactly as before. Beyond that, the project should build cleanly without the redundant-cast warnings in this file.